The crafting confirmation callback is still written against an old tween listener interface, while the rest of the UI is moving to the aurelienribon tween engine's TweenCallback. It also reaches the app context through short, opaque accessors such as t(), n() and i(). It should plug into the new tween engine like its sibling callbacks do. It should use the descriptive accessors for the player, the network and the screen manager. Crafting behaviour itself must stay exactly the same.

Today CraftConfirmCallback implements EventListener2 and overrides onEvent(int type). When fired, it crafts locally through GameHelper.craftItem on the player, sends a CraftItem request, and refreshes screens. It then refreshes every CraftWidget and the craft source, and refreshes the gear panel only when the current screen is a HeroDetailScreen. A ClientErrorCodeException shows a sticky localized error on the current screen. The trouble is that it uses a listener type the tween engine no longer drives. The sibling callbacks, CraftFlashCallback, LootCoinsCallback, CloseWindowCallback and TutorialAttackListener, are all moving to TweenCallback with onEvent(int, BaseTween<?>). If this class is left behind, it probably either fails to compile where it is passed to a tween or never fires.

I'll switch the interface to TweenCallback and take the extra BaseTween source parameter, which I don't need. I'll leave the body logic untouched, including the ordering: a failed local craft still sends nothing and refreshes nothing. I'll rename the accessors. t() becomes getPlayer(), n() becomes getNetwork(), and i() becomes getScreenManager(). That matches the names other files now use, such as getPlayer in RewardHistoryMenu and getScreenManager in CloseWindowCallback. I'm not keeping an adapter around the old listener, because every sibling is converting directly and one tween callback type is simpler.

Whoever registers this callback on a tween in CraftWidget still needs a look, to confirm it is passed where a TweenCallback is expected. A test should pin down three things. A successful confirm sends exactly one CraftItem with the hero row's item type. A ClientErrorCodeException from craftItem results in no send and an error message. The gear panel refresh happens only on HeroDetailScreen.